In HomeFragment, the auto-login request codes are bare integers: 3 for normal login and 2 for social login. They are passed to postLogin and postLoginSocial, and the same numbers are matched again in onDataError to decide when to drop the stored login and return to the account screen. Nothing ties the sending side to the checking side, so a renumbering or a clash with another request code could silently break the logout-on-refusal behaviour. The codes should be named and shared, and the auto-login flow should behave exactly as it does now.

Right now the auto-login switch on "type_login" calls mApiClient.postLogin with 3 and mApiClient.postLoginSocial with 2. onDataError then checks nCode == 3 || nCode == 2 to clear the session through SharedPrefUtils.removeLogout, go to the account screen, and finish the activity. The comment even has to spell out the numbers. The coupling between request and handler rests only on the reader remembering the numbers.

The project already has a CodeRequest class under others.constant. I'll use CodeRequest.LOGIN and CodeRequest.LOGIN_SOCIAL at both the call sites and the error check. That is better than adding local static finals in this fragment, because the comment says HomeTabsFragment does the same thing and probably uses the same codes, so a shared constant keeps the two in step. I need to confirm that CodeRequest.LOGIN and CodeRequest.LOGIN_SOCIAL exist and what values they hold. If they aren't 3 and 2, I must make sure no other handler in this fragment, such as onDataSuccess, still compares against the literal numbers. HomeTabsFragment should probably get the same treatment, but that is a separate look.

Behaviour should not change: same requests, same branch taken on error. A test, or a manual check, should confirm two things. A refused normal login and a refused social login each still clear the stored login and route to the account screen. An error on some other request code does not.